The station letter (inbox) fragment no longer fits the reworked fragment and activity base classes that the shelf, recharge and episodes screens are moving to. The base activity now takes type parameters, the fragment no longer gets a cached activity field, the observer-setup hook has a new name, and the status view's success state is reached differently. This screen needs to build and behave as before: the same title rule, the same refresh and list setup, the same letter click routing, and the same handling of empty and non-empty lists. It must not drift from the sibling fragments.

Today this fragment is written against the old base API. It opens itself through `FragmentHelper.addFragmentToHome` with `activity as BaseActivity`. It passes the inherited `mActivity` field to `StringUtil.getStrWithResId`, to `GSRefreshHeaderView`, and to the `JumpPageUtils` launchers for video, recharge and sign. It overrides `initViewObservable` to observe `getLetterList()`. When the list has content, it calls `binding.statusView.showSuccess()`. The other fragments in the same migration are switching to the new hook names (`getLayoutId`, `getVariableId`, `createViewModel`, `initViewLayout`, `loadData`) and to `binding` and `viewModel`, so this file is now out of step with its base class.

The cause is the base class rework. `BaseActivity` is probably generic over its binding and view model now, so the bare cast in the helper call needs star projections to say "any BaseActivity". `mActivity` is probably gone, so I use the fragment's own `activity` wherever it was used. The observer hook is renamed to `initViewLayout`, and I move the override to match. The status view seems to no longer offer `showSuccess`, so in the non-empty branch I hide it with `hideView()`. The refresh layout is already made visible there, so the visible result should be the same.

I could add a local non-null activity property that stands in for `mActivity`. That would shrink the edit. But the sibling fragments just use `getActivity()` directly, and a shadow field would bring back the thing the base class dropped. So I use `activity` at each call site.

The catch is that `activity` is nullable where `mActivity` was probably typed as non-null. I still need to check that `StringUtil.getStrWithResId`, `GSRefreshHeaderView`, `launchVideoPlayerActivity`, `launchRecharge` and `launchSignPage` accept a nullable context, or that the nullable value is handled sensibly. Two other casts still need a look: `activity as BaseActivity?` in `PlayerLoad.openPlayer` and in `launchWeb`. With a generic `BaseActivity`, a bare type may not be accepted there either. The title branch is unchanged: it still shows the message title only when `getSmallestScreenWidth` is at least 320, and sets an empty string otherwise. The `extendObj!!` checks and the `bookType == 5` split between the video player and the reader or book detail are also unchanged.

A test should check four things. First, the fragment builds and opens through `FragmentHelper`. Second, the title appears at a smallest width of 320 and is blank below that. Third, each letter type routes the same way as before: READER or BOOK with `bookType` 5 goes to the video player, RECHARGE_LIST to recharge, URL to the web page, and SIGN_TASK to the sign page. Fourth, the observer registered in `initViewLayout` really runs. If the base class never calls the renamed hook, the list stays empty. Last, with a non-empty list the refresh layout is visible and the status view no longer covers it. With an empty list, the refresh layout is hidden.